On the invite-contact screen, two validation flags get stuck. First, if a username is checked and found unavailable, leaving the field again with the same text never re-checks it, so the user stays blocked until they change the name. Second, once a non-zero password expiration is picked, switching back to zero still counts as valid and the form can be submitted. Both the username and the expiration choice should be re-evaluated every time so that form validity always matches the current input.

When the username field loses focus, the listener currently sends the name for validation only if `textUserName` differs from `localUserName`, the last name sent. If that name came back unavailable, `isValidUser` stays false, and leaving the field again with the same text skips the check. The user can't recover without editing the name. The password-expiration handler sets `isPasswordExpiryValidated = true` and calls `setValidated()` only when `passwordExpiration != 0`. Nothing ever clears the flag, so choosing zero after a non-zero value leaves the form marked valid.

For the username, I want the focus-loss branch to also fire when `!isValidUser`. A name that is already valid and unchanged still gets skipped. The existing guard on `binding.state?.status` for LOADING and START still prevents overlapping requests. I prefer this to clearing `localUserName` on failure, because that would mean finding wherever the validation result is handled, and the condition here already states the intent. The KDoc on `localUserName` and the inline comment need rewording so they describe this. For expiration, I'll assign the flag straight from `passwordExpiration != 0` and always call `setValidated()`, so it recomputes on every selection. The parse still runs inside the try, so a failed parse leaves the flag alone, as it does now.

Tests should check that blurring the field with an unchanged, previously rejected name triggers `validateUserName` again, and that an unchanged valid name does not. They should also check that choosing non-zero and then zero expiration leaves `isPasswordExpiryValidated` false and the form not validated.